In GouWuCheActivity, the showExtraItems parameter is named "key". That hides what the value is: the cart amount that is sent to requestCompound when extra items are fetched. Readers have to trace callers to understand it. The parameter and its comment should say plainly that it is the money amount.

showExtraItems expands the cart adapter. If cartItems already holds entries, it reuses them. Otherwise it builds a CompoundRequest with a CartItemsCallback and calls requestCompound with the parameter. The parameter is called "key", and so is its mention in the comment. The value is probably the cart total that decides which extra items qualify, so "money" is the honest name. Related files are getting similar clarity renames, such as startX to cartX and the cached string in loadLocalData.

This is a pure rename. I change the parameter, its single use in requestCompound, and the comment so they agree. Behaviour stays the same: the same value flows through the same branches. The parameter name is local, so callers need no edits, though I may still glance at them to confirm they pass a money amount. A test would only need to check that the value given to showExtraItems reaches requestCompound unchanged when cartItems is empty.